In the PDF attachment download code, the local variable holding the URL that gets passed to the downloader is called `flag`. That name suggests a boolean or marker, not a URL with its extension stripped. This confuses anyone reading or changing the download logic. The variable should have a name that says what it holds. Behaviour should stay exactly as it is.

The background download step takes `urls[0]` and works out `name` and `extension` (".PDF" if the name ends that way, otherwise ".pdf"). It then builds a string by calling `currentUrl.replace(extension, "")`. That string goes to `downloader.download` twice: first with `file`, then, if that fails, with a file from `WelderexHelper.createMusicFile` under "Assets", named from the same string with ".aac" removed. The variable is called `flag`, but it is really the URL used for the download. I'm renaming it to `downloadUrl` and updating the two explanatory comments that mention `flag`, so the comments match the code.

This is a pure rename inside one method, so nothing outside it needs to change. I'm deliberately leaving the quirks alone. `replace` removes every occurrence of the extension, not just the trailing one. The fallback still returns the first `file`. Changing either would alter behaviour and belongs in a separate change. A test only needs to show that the same URL string still reaches `download` in both attempts.